When the Skyline messages screen is closed in a way other than the back button or its own close action, for example when the system destroys it, its broadcast receiver stays registered. This leaks the receiver. Once the screen is gone, the receiver should always be released, and releasing it twice should never fail.

SkylineMessagesActivityAdv unregisters broadcastReceiver in two places. One is a click handler that then calls finish(). The other is onBackPressed, before it calls super. Neither path clears the field afterward, and there is no onDestroy override. If the activity is torn down any other way, through a configuration change or by the system, the receiver is never unregistered. That leaks the registration and can deliver broadcasts to a dead activity. I can't simply add an unregister in onDestroy: after the click handler runs, finish() leads to onDestroy, which would call unregisterReceiver on an already unregistered receiver and throw IllegalArgumentException.

So I'll set broadcastReceiver to null right after each unregister, and add an onDestroy that unregisters only when the field is still non-null, nulls it, and then calls super. A null check on the field keeps this simpler than tracking a separate registered flag. A test should destroy the activity without going through back or close and verify the receiver is unregistered. It should also close the screen through each path and confirm no exception is thrown.